The card builder and the poem screens call several shared layout and drawing helpers through names that say nothing about what they do: one for the shadow, one for the background, one for the box scope handed to content, plus others for sizing, padding and constraints. Even the comments repeat these names. This makes the card and screen code hard to review and easy to misread. I want every call site to refer to these helpers by names that describe their role, with no change to how anything is drawn or laid out.

Right now the card content passes the incoming modifier to `q0_2.a` with 12, the shape, black at alphas 0.15 and 0.18, and a trailing 4, then hands the result to `Clipping.clip` with the same shape. The clipped modifier goes to `androidx.compose.foundation.a_2.a` with a two-stop gradient built from the background color at 0.95 and 0.87. The content lambda then receives `androidx.compose.foundation.layout.a_2.a` as its box scope, with mask 6. The values make the roles clear: these are a shadow helper, a background helper and the box scope instance. The class names hide that, and the comment above the shadow call cites `q0_2.a` directly.

I plan to give the holder classes descriptive names and update every reference: `ShadowKt` for the shadow helper, `BackgroundAndClickable` for the background helper, and `BoxScopeInstance` for the scope. I could add small wrappers with readable names and leave the old classes in place, but that creates two ways to call the same thing, and readers would still run into the old names elsewhere. A pure rename keeps one entry point per helper. The single-letter member names such as `.a`, `.c` and `.g` are a separate question, and I will leave them for now so this step stays small.

These same classes are used in other files, so all of them must change in the same step or the build breaks. The poem screen code calls the background helper and the box scope, and uses the sizing helper `layout.d_2` for the icon size, the bar dimensions and the fill element; it becomes `SizeKt`. The screen content casts its scope from `layout.b_2`, which becomes `BoxWithConstraintsScope`, and reads `v1.a_2` and `v1.b_2`, which become `ui.Constraints` and `ui.Density`. The lock screen uses `layout.c_2`, which becomes `PaddingKt`. The icon class `t7` becomes `OutlinedPaletteIcon`. Other callers probably exist in files I have not opened yet, so I need to search for each old name before I finish.

Behavior must not change. Every argument, its order and every literal (12, 0.15, 0.18, 4, 0.95, 0.87, mask 6) stays as it is, and the comment should name the new shadow class. The main check is that the project compiles with no reference to the old names left. Beyond that, a screenshot test of the gradient card and the poem screen should confirm that the shadow, background gradient, border and clipping look the same before and after the rename.